On the quick actions screen, a selected entry hides every editable entry that shares its type, even when that entry belongs to a different game type. Entries from other games wrongly drop out of the editable list. They should stay until the selected set actually has an entry with the same type and the same game type.

In ResultConsumer, after the quick actions adapter gets its items, the code builds an exclude list. It walks every editable entry against every selected entry and adds the editable one whenever the two `type` values are equal. That list is then subtracted from the editable set. Two entries can share a type while belonging to different games, so the type check alone is too coarse. An editable action for one game disappears just because an action of the same type is selected for another game.

I'll make the match require both `type` and `gameType` to be equal and update the comment to say so. I'm keeping the nested loop and the duplicate-tolerant exclude list, since the subtract still removes a repeated entry all the same. Null entries still compare by safe calls, so two nulls still match. A test should select an entry of some type and game type and check that an editable entry with the same type but a different game type stays in the list.